The ride sheet content class and several sibling composable content classes describe their callbacks and return value with unclear types such as `ab.q_2`, `ab.a_2`, `ab.l_2` and `ka.z_2`. Kotlin call sites can't pass plain lambdas without adapters, and readers can't tell what shape each callback has. I want these classes to use the standard Kotlin function types and return Kotlin's Unit. Then the screens plug directly into Compose and Kotlin code, and the signatures say what they mean. Behaviour and layout must stay exactly as they are today.

Right now `RideScreenContent` implements `ab.q_2`. Its `invoke` takes three `Object` arguments: the column scope, the composer and a boxed int of flag bits. It always returns `ka.z_2.a`. `onPrimary` and `onDismiss` are typed `ab.a_2`. The rating constructor takes an `ab.l_2`, which it stores in `extra`, and `invoke` later casts `extra` back to `ab.l_2`. Click actions pulled from the composer slots are also cast to `ab.a_2` before they go to the text modifier, the card modifier and `BookingScreensKt.ToggleButton`. What these names mean is unclear from the names alone. From how they are used, `ab.q_2` probably stands for a three-argument function, `ab.a_2` for a no-argument callback, `ab.l_2` for a one-argument callback, and `ka.z_2.a` for the unit value.

That ambiguity is the whole problem. Any Kotlin caller that builds these screens has to supply objects of those types instead of ordinary lambdas. Anything that checks for `kotlin.Unit` as the result will see a different object. So I'll type the class as `kotlin.jvm.functions.Function3` and both dismiss and primary callbacks as `Function0`. The submit callback becomes `Function1`, and the local `unit` becomes `kotlin.Unit.INSTANCE`. The arity of `invoke` (three parameters) matches `Function3`, so the method body doesn't change.

I could wrap the existing types in adapters at the boundary instead. That would keep two parallel callback vocabularies alive and add an allocation per composition. Switching the declared types directly is simpler and leaves the runtime logic untouched. The same substitution has to go through the sibling classes that share these types. `TripCompletedContent` and `FareSection` also implement the three-argument type and hold `ab.a_2`/`ab.l_2` callbacks. `ShareTripScreenLambda` implements `ab.p`, which by its two-argument `invoke` maps to `Function2`. Other screens and the composer helpers that receive these callbacks probably need the same treatment, and that still needs a look across the project.

The risky part is the unchecked casts. `S2`, `S3` and `S4` come out of the composer slot as `Object` and are cast to the callback type. After the change, `StateSetterAction`, `DelegatingAction` and whatever builds `S3` must actually implement `Function0`. Otherwise the cast throws `ClassCastException` at composition time, not at compile time. The same applies to `extra` in the rating branch, which must now be a `Function1`. I'll check each of those action classes and make sure the helpers they flow into, like `v.o_2.j` and `ToggleButton`, accept `Function0`. Null handling for `onDismiss` stays as it is: a null still yields the empty balanced group.

The doc comments refer to the old names, so they need updating. The `payload`/`extra` note should name `Function1`, and the `invoke` note should say it returns `kotlin.Unit.INSTANCE`. The existing caveats stay true after the change. Swapping payload and extra still throws `ClassCastException`, and a null name still prints "null" in the question.

A test should construct both layouts with plain Kotlin lambdas, invoke them inside a composition, and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that tapping a star, submit and dismiss reaches the supplied callbacks without a cast failure. The submit `Function1` should be called with the rating state value. A null `onDismiss` should render without the dismiss control in both layouts.